Dimension tokens are spread across several packages today (app.dimens, app.util2, dimens, dimensions, theme). Each has its own accessor and field names for what is essentially the same padding and spacing scale. Screens should read their spacing from a single theme-level dimension source with one consistent naming scheme, so padding stays uniform and can be changed in one place.

This file, the bike criterion card, imports DimensionTokens from app.dimens. It reads currentDimensions(composerImpl).paddingSmall and .paddingMedium to build the z1_2 padding passed to citySurface: medium for the horizontal sides and small for the vertical ones. Other screens reach similar values through other classes and accessors, such as spacing(), current() with padding or contentPadding, and Dimens.current().horizontalPadding. The cause of the problem is that no single token set exists. I am moving every caller to app.theme.DimensionTokens with current(composer) and the scale names small and medium. I am not adding yet another alias on the old classes, because the goal is to remove the duplicate sources.

For this card the mapping is direct: paddingSmall becomes small and paddingMedium becomes medium. The argument order into z1_2 stays the same. Callers that used other names, such as spacing, contentPadding or padding, each need their own check to decide which scale step is meant. Those callers include the spacer items, the duration and date badges, the stop card and the favorites list, and they probably all map to medium. Once every caller is moved, the old token classes can probably be deleted. A test should confirm that this card's padding equals the theme's medium value horizontally and small value vertically.